The dealer-channel checks on UserProfileAllChannels (isDradalorPro, isAthenaDealer, isMyRoomDealer, isHomeworksDealer, isKetraDealer, isRadioRA3Dealer) each use a nested lambda whose inner parameter is called `it1`. That name says nothing about what it holds and sits awkwardly next to the outer `it`, so the comparisons are harder to read than they need to be. Rename the inner parameter to say what it is, with no change in behaviour.

Each of these six functions returns true when any ChannelEntity in `channels` has a `channelName` equal to some entry in a channel-name constant list, such as DRADALOR_PROS_CHANNELS or KETRA_CHANNELS. The outer lambda names its parameter `it` with an explicit ChannelEntity type. The inner `any` lambda calls its element `it1`, which is an unclear, numbered name. The inner element is a channel name from the constant list, so calling it `name` makes `name == it.channelName` read at a glance and keeps the two lambda parameters apart.

I considered also renaming the outer `it` to something like `channel`, or rewriting each check as a `contains` lookup on the list. I'm keeping the scope to the inner parameter: it is the confusing part, and a plain rename cannot change behaviour, whereas `contains` would swap the equality lambda for a different call. The same rename goes in all six functions, including the multi-line isHomeworksDealer body, so they stay consistent. Nothing outside these lambdas refers to the parameter, so no other code needs to change. The comparison stays `==` and the empty-channel case still gives false, so existing tests of these predicates should pass as they are. If coverage is thin, a test could pin down that a matching channel name gives true and an empty channel list gives false.